On the certification screen, tapping confirm before entering an address in the address dialog submits a single space as the detail address. It should instead be blocked with the usual toast. Separately, an address containing a percent sign should display correctly rather than breaking the formatted text.

Right now `detailAddress` starts out as " ". The comment on the field says the value passes the isEmpty check in submitAddress, so confirming without ever opening the dialog sends a blank address to the server. If the default becomes "", that check rejects it and the user only sees a toast, which is the behavior the validation was written for. I'm changing the default rather than adding a trim in submitAddress. That keeps the fix on the field and needs nothing else. I'll update the field's comment to match.

The display code joins `detailAddress` directly into the format string given to String.format. User text therefore acts as a format pattern. A "%" in the address could throw or be read as a specifier. I'll pass the address as its own argument, `%1$s`, and move the drawable id to `%2$s`. The ImageGetter still parses the src as a decimal id, so it keeps working. A test should cover submitting with the default address, which should give no request and only the toast, and an address containing "%", which should render literally.